The generated binding classes set view visibility with bare integers such as 0, 4 and 8. The only explanation is comments like "0 is VISIBLE and 8 is GONE". This is hard to read, it is easy to get wrong when someone edits a condition, and it depends on the reader knowing Android's visibility values. The binding code in the exit dialog, and in the other binding classes with the same pattern, should state these values by their View names. Runtime behaviour must stay exactly the same.

In ExitDialogBinding the visibility locals are plain Ints. contentVisibility and loadingVisibility start at 0. viewModelSecondC and viewModelFirstCheckV become 0 or 8 depending on the second and first check flags. contentVisibility and loadingVisibility are set to 4 or 0 around viewModelLoading, so the content and the spinner swap between INVISIBLE and VISIBLE without moving the layout. The meaning of each number lives only in comments. A reader has to trust those comments or remember Android's constants, and nothing stops a wrong literal from slipping in.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition and branch as it is. That means VISIBLE for 0, INVISIBLE for 4 and GONE for 8, and the initial values of 0 for contentVisibility and loadingVisibility become View.VISIBLE. These are Int constants with the same values, so the dirty-flag checks and the setter calls stay untouched. I won't try to collapse the conditionals into helpers or rework the flag logic. That would widen the change beyond readability and could shift behaviour. Locals that are not visibilities, such as viewModelFirstCheckV's siblings in other files that hold colours or other numbers, keep their literal 0.

The same pattern appears in the other binding classes: sales, remainders, display, order item, finished orders, the online order dialog, the orders map and the kkms list. Those get the same treatment, though some defaults of 0 that stand for VISIBLE, such as badgeVisibility and toPayVisibility, keep their literal 0. Each file needs the android.view.View import if it does not already have one. A test should confirm the values stay identical: in the exit dialog, loading true should leave the content INVISIBLE and the spinner VISIBLE, the opposite for false, and a hidden check box should be GONE.